The name `setValue` is used for two unrelated things: the music on/off switch on `M` and the number that picks which text section the panel shows on `Group`. `DrawHelp` actually draws the aarti, and `Start.get()` shows the exit prompt. These misleading names make the menu and screen code hard to follow. I want names that say what each does, with no change in behaviour.

In `Start`, the handler reads `renderer.mGame.setValue` to choose which english2/hindi2 text file to load. That int is set to 1, 2 or 3 in `Group` when a menu choice switches screens. Separately, `M.setValue` is a static boolean that `Group` toggles on menu choice 2 to start or stop the music, and checks again on choice 3 before calling `M.play`. Sharing one name invites mixing them up. So I'll rename the int to `textSection` and the boolean to `musicOn`. I'll also rename `DrawHelp` to `DrawAarti`, since it draws `mAartiEng`, and `get()` to `askExit()`. The `Group` constructor parameter `_GamesStarted` becomes `_gameRender`.

This is a pure rename. Every reader and writer has to move together: the handler in `Start`, the three assignments and the music toggle in `Group`, the declaration in `M`, and the comment that mentions `M.setValue`. `askExit()` is called from the "No" listener and from screen cases 1 and 2. I still need to check whether any other file refers to these names. There is no new logic to test. Compiling, plus a quick check that the text sections, the music toggle and the exit prompt behave as before, is enough.